Several coroutine collector classes in the preview screen begin invokeSuspend by storing a suspended-marker value in a local that nothing ever reads. The related import and dead locals clutter the code and trigger unused-variable warnings. The wanted outcome is that they go away with no change in behavior.

In PreviewStateSheetCollector, invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. It then calls ResultKt.throwOnFailure and switches on the LoadState ordinal to drive the bottom sheet, and it never reads that local. None of these bodies suspends, so the marker is never returned and the local is dead. I am dropping the assignment together with the CoroutineSingletons import, which then has no other use in the file. Keeping the local and suppressing the warning would only hide the noise.

FavoriteSyncUpdater, FavoriteIconUpdater, PreviewVisibilityUpdater, PreviewEventHandler and PreviewStateUpdater have the same pattern, so they get the same cleanup. PreviewStateUpdater also has an unused cast of the CAS loop value to LoadState, and it can go. Any tests should just confirm that each collector still returns Unit and produces the same sheet states as before.